AlbumChildrenFragment2 still names its disposable container with the unclear type c.a.a.a_2, and its back handling calls an unclear getFragmentManager().y(). This makes the code hard to read and maintain. It should use the ordinary, readable RxJava and AndroidX names, with back-press behaviour unchanged.

Right now the fragment keeps its subscriptions in a field typed c.a.a.a_2, and onBackPressed calls y() on the fragment manager and returns true. Nobody can tell from those names that the field is a CompositeDisposable or that y() pops the back stack. Sibling classes such as AlbumChildrenFragment, PickerFragment, PrivateFragment and the various back-click listeners use the same unclear names. So this is a codebase-wide renaming to the real API names, not a local fix.

For this class I type the field as io.reactivex.disposables.CompositeDisposable and call popBackStack() in onBackPressed. onBackPressed keeps returning true. I am choosing fully qualified names instead of imports to match how the sibling fragments are being written. This should cause no behaviour change, provided the real types match what the unclear names pointed to. A compile check is the main test. A simple back-press test should still show the fragment popping off the stack.